The plan signup step of the onboarding wizard is hard to read and maintain. Its adapter class is called PlanAdapter2, a name that says nothing about what it is for or how it differs from any other plan adapter. The fragment's locals (recyclerview, arraylist, planadapter2, planfragment) and the onSelected parameter i are named after their types or not named at all. The wanted result is a fragment and adapter whose names state their role, with the screen's behaviour unchanged: the same three plans, the same dividers, and the same advance to the next page when a plan is picked.

PlanSignupFragment is a WizardFragment that inflates its layout without attaching it and looks up the RecyclerView with id plan_list. It gives that list a LinearLayoutManager and builds a list of three PlanInfo entries in code: $25, $50 and $65 plans with their minutes, text, data and international-minutes strings. It wraps them in a PlanAdapter2, adds a LineDividerDecoration, and sets the adapter. The fragment implements PlanAdapter2.OnPlanSelectedListener. Its onSelected(int i) casts the activity to OnBoardingActivity and calls showNextPage(). newInstance stores a string under "key" in the arguments bundle.

Nothing here is broken. The issue is readability. PlanAdapter2 implies a second variant of some other adapter, so a reader cannot tell which one the signup flow uses or why. The locals are named after their types, and the position argument is just i. I want the adapter named for the one place it serves, SignupPlanAdapter, and the locals renamed to planList, plans, adapter and fragment, with the callback parameter named position. A comment or a wrapper type would not help, because the confusing name sits in the import, the implements clause and the constructor call. Renaming at the source is the only fix that clears all three.

This has to be a pure rename with no behaviour change. The plan data, the divider, the layout manager, the inflate call with attachToRoot false, and the arguments key "key" all stay exactly as they are. onSelected still ignores its argument and just advances the wizard. I'll leave it that way, since changing what selection does is out of scope. The nested OnPlanSelectedListener interface moves with the class, so the implements clause must follow it.

Other files need attention too. The adapter class file itself has to be renamed, and any other reference to PlanAdapter2 must be updated: other fragments, layouts and tests probably exist and still need a look. The build will catch any I miss. If a separate plan adapter exists elsewhere that PlanAdapter2 was named against, it should stay distinct from the new name.

There is no new logic to test, so a compile is the main check. A small test is still worth having. It should pin down that the signup fragment's list gets three items from SignupPlanAdapter, and that triggering onSelected on the fragment calls showNextPage on the hosting OnBoardingActivity. That guards the wiring the rename touches.